Several Robolectric test classes each copy the same reflection loop that clears app singletons' static "instance" fields before every test. Some also copy a WAV-playlist setup and a view-by-text finder. The setup should be shared so each test states only what it needs.

Today MusicAdapterTest's setUp walks Preferences, MusicStore and PlayQueue. For each class it looks up the declared field "instance", makes it accessible and sets it to null, so every test starts from fresh singletons rather than ones left over from an earlier test's application. LocalMusicActivityTest has the same loop word for word. MainPlayActivityTest, MainActivityPlaylistTest and NotificationHelperTest repeat variants for other classes. Some of those also build a playlist of WAV files and carry their own recursive find over TextViews.

I'll give Host a varargs reset that takes the classes to clear, and a shared find. MainPlayActivityTest, MainActivityPlaylistTest and NotificationHelperTest also get a playlist helper that takes one duration per track. That is 30, 30, 30 in the first two and 30, 30 in NotificationHelperTest, and it keeps the song names and the "_player_mode_cycle_" source those tests assert on. In this file the only change is the one reset call. Keeping the field name inside Host means any singleton class that lacks an "instance" field still fails loudly there. The existing tests should pass unchanged, because each one still resets exactly the classes it reset before.